The person accessor on contract-type objects such as Workcontract is being moved to a different accessor, and the action that deletes a person status still goes through the old one. The delete action has to be updated to match without any change in behaviour. A person's only status must still be undeletable, both when the action's enabled state is computed and when it is clicked. After a deletion, the preceding status must still be found the same way as today.

In this action, `workcontract.getPerson().getAllWorkContract()` is used in three places. The enabling logic calls it to disable the action and set a tooltip when the list size is exactly 1. The click handler calls it again to repeat that check, since statuses can change after the selection. After the user confirms, it reads the list and takes `list.get(1)` as `vorigerWC`. I am switching all three to `getPerson_2()`, the accessor the rest of the codebase is moving to. The name is unclear, but it is what the other callers now use. Its `getAllWorkContract()` probably returns a wildcard list, so the local variable has to become `List<? extends Workcontract>`. I considered the raw double cast that `TabBewerbung` uses for `getFreieTexte()`, but here the list is only read, so the wildcard is enough and keeps type checking intact. `list.get(1)` still yields a `Workcontract`, so the assignment to `vorigerWC` should compile unchanged.

Behaviour should stay identical. The `size() == 1` checks stay as they are, and so does the reliance on index 1 being the preceding status, which depends on list order. The same accessor swap is needed in `TabPersonBasis`, `PersonenstatusPruefung`, `AnsprechpartnerTableModel` and `TabBewerbung`, and probably in further callers that still need a look. A test should pin down three things: the action is disabled, with the tooltip, for a person with a single status; clicking still shows the error dialog in that case; and with several statuses, the entry at index 1 is taken as the preceding one.